In JeusDistributedWebSessionManagerProvider, the static field holding the shared session manager factory is spelled with an odd capital T, "SingleTon". It should follow ordinary Java camel-case naming so the name reads correctly and is easier to search for. Behaviour must not change.

The provider keeps one static JeusDistributedSessionManagerFactory, created once, and createSessionManagerFactory returns that same instance on every call. The comments state this sharing outright. The only problem is the field's name, managerFactorySingleTon. The capital T splits "singleton" as if it were two words, which breaks normal camel case and makes the field easy to miss when grepping for "Singleton". I rename it to managerFactorySingleton and keep the static modifier, the initializer and the comments as they are, so the shared-factory semantics stay the same.

The field is private, so the only references I expect are the declaration and the return in createSessionManagerFactory, and both get updated together. I'll still search for the old name just in case something reaches it through reflection. No new test is needed beyond confirming that two calls to createSessionManagerFactory return the same instance.